The search callback is written against types and methods with unclear single-letter names instead of Retrofit's Call, Callback and Response, which the other network callbacks in the app use. It also validates status codes with a different ApiUtils helper than its siblings. It should read and build like the other Retrofit callbacks, and search behaviour must stay exactly the same.

Today SearchResponseCallback implements d_2<List<SearchResult>>. Its two overloads, both named a, take a b_2 call plus either a J response or a Throwable, and it reads the body and status through a() and b(). It is unclear what these names stand for, and it makes the class hard to follow next to NestedCallback and BaseDetailsCallback, which are plain retrofit2 Callbacks with onResponse and onFailure. The success branch also calls ApiUtils.isResponseValid, while the others gate on ApiUtils.checkResponseCode. I'll switch the imports to retrofit2 and rename the overrides to onResponse and onFailure. I'll use body() and code(), and call checkResponseCode so that one helper decides validity everywhere. Whether isResponseValid has other callers, or still exists at all, needs a look.

I'm keeping the behaviour as it is. presenter.results still takes the body before the status check. refreshView still runs only when the code is 200 and checkResponseCode accepts it, otherwise a toast shows api_teapot_response. A failure still calls view.showError. I'm not adding a null-body guard the way NestedCallback does, because that would change what search does and belongs in a separate change. The dashboard callback moves to the same types in the same step. A test should cover three cases: a 200 response that passes checkResponseCode refreshes the view; a non-200 response shows the toast but still sets results; and a failure calls showError.